Several names in the progress dialog code are misspelled or misleading. There is a static field spelled "hander", and the message payload is called "obj" even though it holds the progress value. Similar slips appear in sibling classes. They make the code harder to read and search. The names should be corrected so they say what they hold, with behaviour left exactly as it is.

In IxnevioOBBProgressDialog, createDialog assigns a static Handler named hander. Its handleMessage unboxes msg.obj into a local called obj, feeds it to mProgress.setProgress, and builds the "loadobb..." percentage text from obj * 100L / maxNum. When obj is 0 it shows only the label. setProgress posts a message with what=100 through hander, and a comment there refers to hander by name. I rename the field to handler and the local to progress. I also update the comment so it names handler. The threading note, the what=100 check, the zero-progress branch and the integer percentage arithmetic all stay as they are, so output is unchanged. I considered also guarding against a null handler when setProgress runs before createDialog. I'm leaving that ordering requirement alone and keeping the existing comment, because this is purely a rename.

The same misspelled field exists in IxnevioCustomProgressDialog, so I fix it there too. Its setProgress parameter is called max even though it carries the progress, so I rename that as well. The sweep continues with falg in MinorUtil, allpermisison and magin in AudioUtl, and the button and layout names in DialogManager. Since hander is package-visible, I still need to check whether anything else in the package touches it directly. There is no new behaviour to test. The check is that everything compiles and that the progress text still reads the same at 0 and at nonzero values.